Pointer-input coroutine code still refers to the suspend-lambda base class and the tap-position wrapper by short, opaque names like vi1 and s51. That makes the gesture handling hard to read and review. These types should have descriptive names, used the same way in every file.

SyncRoundCoroutine extends vi1 and implements Function2. In its tap branch it wraps the up-change position upChange.c in s51 before passing it to onTap.h. Neither name says what it is. From the other code, vi1 takes an arity and a completion, which makes it the restricted suspend-lambda base. s51 carries a packed value whose upper 32 bits ChartTap reads back as the x float, so it is an offset. I am renaming them to RestrictedSuspendLambda and Offset. This is a pure rename: the constructor arguments, the packed layout and the callback stay the same.

A rename only holds up if every user moves with it. ResilientCollectCoroutine extends the same base and needs the same change. ChartTap casts the argument to the offset type. The long-press results mx0, nx0 and ox0 become LongPressCanceled, LongPressReleased and LongPressSuccess, and their comments should change too. I still need to search for other subclasses and casts.

No behaviour should change. A test should check that a tap still gives onTap the same x coordinate as before.